In the message list screen, a resident who has not yet bound a house can still tap the "clear read" action. This should not fail or send a request without a unit. It should show the same "请先绑定房屋" prompt the screen already shows on opening, and do nothing else.

Right now clearRead() builds its request map straight from UserCache.getInstance(...).getLoginBean().defaultUnit.unitId. It also reads the resident id from getUserCache().id. For a user with no bound house, the default unit is null. Reading unitId then probably throws, or at best sends a request that makes no sense. The screen already tells an unbound user "请先绑定房屋" when it opens, so the clear action should match that.

I'll guard at the top of clearRead(). If getDefultUnit() returns null, I show the toast through ToastHelper and return before building the map or calling HttpManager. This keeps the check where the unit is used, rather than hiding or disabling the tv_more trigger, and it covers any other caller of clearRead(). The test should start the activity unbound and reset the toast from startup. It should then click tv_more and assert that the toast reads "请先绑定房屋". That shows the guard fires instead of a crash.